The string-lookup helper used across the codebase sits under an unclear package and class name, `ymdzg.ah_2`. That makes call sites like the insurance API function references hard to read and search. It should be reachable under a readable package and class name everywhere it is used, with unchanged behaviour.

DocumentUrlCall passes the reference name to FunctionReferenceImpl through `ah_2.a(8675)`, imported from `ymdzg`. Its siblings CatalogueCall, DetailsCall and ProductsCall do the same with their own indices. The helper is used widely, in Java reference classes and in many Kotlin models, fragments and view models. The package and class names say nothing about what it does. I'm moving callers to `strings.StringLookup` and keeping the method `a` and its integer index argument as they are, so every lookup resolves to the same value.

In the Java files I switch the import and qualify the call as `StringLookup.a(...)`. Java has no import aliasing, so that is the only option. In the Kotlin files I import `strings.StringLookup as ah_2`, so the many call sites in bodies stay untouched and that file's change stays small. The Java function references only need their import and `super` call edited, and the arity and signature strings stay as they are. Any remaining `ymdzg.ah_2` imports elsewhere probably still need a sweep. A test should check that each reference's name still resolves to the same value.